On the studio screen, Back behaves wrongly. It should reset the picture studio page's views when that page is the one showing, and otherwise leave the screen. Right now the picture page's reset does not reliably run, and other pages can swallow Back so nothing happens.

Right now onBackPressed looks up a fragment with findFragmentById(R.id.pager_studio). If it finds one that is a PictureStudioFragment, it calls onInitViews. If it finds any other fragment, it does nothing, so Back is consumed silently. Only when no fragment is found does it call super.onBackPressed. A ViewPager hosts several page fragments in the same container id, so looking up by id does not reliably return the page the user sees. It can return a page off screen, or some other page that then eats the key press.

I'll look the fragment up by the tag the pager adapter gives each page. That tag is "android:switcher:" plus the pager id plus ":" plus pager.getCurrentItem(). This probably relies on the adapter being a FragmentPagerAdapter that uses that naming, which I still need to check. With that lookup I can collapse the branches: if the fragment is a PictureStudioFragment, call onInitViews; otherwise, including when it is null, call super. A test should check that Back on the picture page resets its views without leaving, and that Back on any other page closes the activity.